The map screen's marker building in `MapUtils.buildMapItems` describes each marker with its own argument names: colour, text colour, sector count, selected flag, pictogram and title. `MapMarker` accepts none of these, so the markers can't be built. Each pin should show its fill, count, pictogram, title and selection.

`MapMarker` is a data class whose primary constructor takes the id, the coordinates and a few more fields, ending with `highlighted`, `icon` and `label`. `buildMapItems` passes `couleur`, `textColor`, `compteur`, `estSelectionne`, `trace` and `currentLabel` by name, and the class has none of them. I could rename the fields or rewrite that call site. Both would ripple into every other place that builds or reads markers. Instead I'll add a secondary constructor that takes exactly those names and delegates to the primary one, so the class's shape stays as it is.

The mapping is: `estSelectionne` becomes `highlighted`, `trace` becomes `icon`, `currentLabel` becomes `label`, and `couleur` and `compteur` go positionally. The positional order has to match the primary constructor, and I still need to check that. `textColor` is accepted but dropped, because the widget derives the contrast colour from the fill; I'll say so in the KDoc. `compteur` and `currentLabel` default to null, and `trace` is nullable.

A test should build a marker through this path. It should check that selection lands in `highlighted`, the pictogram in `icon`, the title in `label`, and the colour and count in their fields.